In Teleport.send, the Arrival parameter is named `where`, so calls read `where.where(...)`, which is confusing. That also clashes with the `where` method it calls. The parameter should be given a clear name so the teleport flow reads plainly, and behaviour must stay unchanged.

Teleport.send takes an entity, a destination class_3218 and an Arrival parameter currently called `where`. It asks that Arrival for the target via `where.where(entity, destination)`, then calls `leaving`, then sets the static `silent` flag from `playsPortalSound()`, and finally hands off to FabricDimensions.teleport. The doubled `where.where` makes the first call hard to read. It also makes `where` look like the location rather than the strategy object that picks one. Renaming the parameter to `arrival` matches its type and leaves the method name `where` unambiguous.

This is a local rename only. The order of calls stays the same: the target is computed before `leaving` runs, as the existing comment requires. The `silent` assignment and the try block stay as they are too. Java parameter names are not part of the signature, so callers need no change. I'd still check that no javadoc elsewhere refers to the parameter by its old name. Existing teleport tests should pass unchanged, since there is no new behaviour to pin down.